The scene test sometimes decides a scene has finished while a hand-on is still in progress, because the next playType is briefly already set while actionDone still reads 1. The test should only accept a scene as ended once that state holds steadily, so it stops passing or failing on a misleading in-between frame.

Right now the helper calls setScene and records frameCounter. It then waits until the frame count has moved more than one past the start, actionDone equals 1 and playType equals the expected last value. Finally it asserts that fewer than 100 frames have elapsed. The trouble is a hand-on: it writes the next playType a moment before it clears actionDone. For a frame or so, both conditions can look satisfied even though the action hasn't truly ended, so the wait returns too early.

I don't want to touch game code. I'll pull the two-field check into a small helper. After the first match, I'll note the current frame and wait again until more than one further frame has passed and the same condition still holds. This gives a confirmation a frame later rather than a timing guess. The 100-frame bound is still measured from the original start, so the second wait counts against the same budget.